The animation list screen no longer builds against the rest of the app. It still leans on an old in-house image loader and on generic listener helpers that now belong to other screens. The retry helper, for instance, now serves the ranking list and expects that screen. The animation list should load its pages, retry after a failure and size its staggered columns exactly as before. It should use the same image loading library as the other screens, so it compiles and keeps working.

Right now `DongHuaActivity` keeps a `Loader` field from `util.loader`, while the other screens around it call `ImageLoader.getInstance()` from Universal Image Loader. It also wires in `GlobalLayoutListener`, `RetryClickListener` and `ResponseListener`. `RetryClickListener` now takes a `PaiHangActivity`, and its click asks for the subject list through `mTuijianBussiness`. So passing `this` from the animation screen no longer fits, and that retry would also be the wrong behaviour here. I need to confirm whether the other two helpers still exist or have also moved to other screens.

My plan is to change the `loader` field's type to `ImageLoader` and point the screen at helpers built for it. `ManHuaLayoutListener` and `ManHuaRetryClickListener` already reach into the activity (for example `ll_retry`), and their constructors and fields can take a `DongHuaActivity` instead of a `ManHuaActivity`. The "ManHua" in their names is unclear for this screen, but renaming them isn't needed for it to work. For responses I'll use a dedicated `DongHuaLoadListener` that parses into `List<BookInfoBean>` with its own type token, rather than a shared listener.

`request(int start)` stays package-private so those helpers can call it again. I'll drop `final` from it, since nothing appears to rely on it. Its behaviour stays the same: `isLoading` is set, `[start]` is replaced in the URL, the page size is fixed at 10, and only the latest request is kept in `currentRequest` for `onDestroy`. I still need to check every use of `loader` in this class against the `ImageLoader` API. A test should cover three things. A failed load followed by a retry tap hides `ll_retry` and requests again. Layout passes keep the item width tied to the column width. A successful reply fills `listItems` through the adapter.